The static forwarders in ShortVideoListFragment, which the anonymous and inner listener classes use to reach the fragment's members, have parameter names like obj, i and z that say nothing about what they hold. Anyone reading a call to setSkipResume, trackContentView or trackPlayTime has to open the instance member to learn what the int or boolean means. Please give these parameters descriptive names so the forwarders read clearly on their own. Nothing about behaviour, signatures' types, return values or public method names should change; this is purely a readability cleanup.

Each of these static helpers takes the fragment as its first argument, called obj, and then does one thing with it. It reads presenter, activityFlag or pageChangeCallback. It writes position or skipResume and returns the stored value. Or it calls an instance method such as postShortVideoResultUpdate, share, dispatchState, trackContentView or trackPlayTime. The extra int and boolean arguments are i and z, so a reader of the doc comment above them still cannot tell what a given int or boolean stands for without following the call into the instance.

I will rename obj to fragment throughout. In setPosition, shareAt, trackContentView and trackPlayTime the int is clearly a position, because it is stored into position or passed as an item index, so it becomes position. The boolean in setSkipResume is stored into skipResume, so it takes that name. The boolean passed to trackContentView and trackPlayTime is less obvious. I'll call it enter, which probably reflects whether tracking starts or stops for that item. I should confirm that against the instance methods' own parameter names so the two names agree. dispatchPraiseState already uses event, so it keeps that.

I'm not changing method names, parameter types, return values or the order of parameters. Java callers bind by position, not by name, so the listener classes that call these forwarders need no edits. The setters still return exactly the value they assign. An alternative would be to drop the forwarders and let the inner classes touch the members directly, but that touches many more call sites and the field visibility. Here I only want names.

There is no behaviour to test. A compile is enough to confirm nothing referenced the old parameter names. Any existing tests that drive paging, sharing or praise events through the listeners should behave the same. If I wanted to pin something down, a small check that setPosition and setSkipResume return what they store would cover the only logic these helpers have.